The public methods of LivePublisher carry parameter names like paramContext, paramTXLivePushConfig, paramString, paramBoolean and paramArrayOfByte, and the locals use names like localBundle. These names only repeat the type. In IDE hints and generated docs, a caller sees setMute(boolean paramBoolean) or startPublish(String paramString), and the signature does not say what the argument means. The screen-capture version check also compares against the bare number 21. The class should read clearly, with names that state each argument's role, and behaviour must not change. The small task classes that LivePublisher uses should be tidied the same way.

Almost every entry point of LivePublisher names its parameters after their types. The constructor takes paramContext, setConfig takes paramTXLivePushConfig, setPushListener takes paramITXLivePushListener, and startPublish takes paramString. Both toggleTorch and setMute take paramBoolean, and sendPcmAudio takes paramArrayOfByte. Some locals follow the same pattern, for example localTXCloudVideoView in setConfig and localBundle in startScreenCapture. The logic itself is fine. The problem is that a caller reading the signature cannot tell whether a boolean means enable or mute, or that a String is a URL.

This work is a rename and nothing more. For each parameter I pick a name that says its role: ctx, pushConfig, listener, url, view, enable, mute, status and pcm. setConfig saves previewView into a local before calling stopPreview, because stopPreview clears the field. I name that local view and keep the copy exactly where it is, since reordering or dropping it would restart the preview on null. In startScreenCapture I rename the local bundle to bundle. I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. The comment above the check already says Android 5.0, and the log message already mentions Lollipop, so the constant just states that intent in the code. I leave the event code -1309 and the Chinese description text untouched.

I could take this further by pulling the repeated TXLog separator lines into a helper, or by giving -1309 a named constant. Both would go beyond renaming, and each is a small behaviour-level risk in a class that talks to native code through TXRtmpApi. I keep the change strictly cosmetic so it can be trusted at a glance.

There are a few details to get right. startPublish reassigns its parameter with trim(). After the rename, url must be trimmed in the same place, and that trimmed value must reach both the log line and TXRtmpApi.startPublishRtmp. startPreview uses the parameter four times: it assigns previewView, checks it for null, sets the render rotation, and passes the view to camera.startPreview. All four need the new name, or the code fails to compile. With a field named config and a parameter named pushConfig in setConfig, no shadowing comes in. The method assigns config first and then compares the snapshot against the incoming object, which is the same thing either way. In the constructor, the context field and the ctx parameter stay distinct, which is why I avoid reusing the name context for the parameter.

PushEventTask and StopRecorderTask carry the same param-style constructor names. I rename them to livePublisher, event and bundle so these helpers match. NetStatusTask, which onNetStatus creates, probably needs the same look. Parameter names are not part of the Java binary interface, so callers elsewhere need no changes. Reflection-based or documentation tooling that reads parameter names could still differ, and that is worth a quick check.

Tests should hold behaviour fixed. startPublish must still return -1 and leave isStarted false for null or empty input. It must pass a trimmed URL to the native layer. setConfig must restart the preview on the same view when orientation, resolution, touch focus or fps differ from the snapshot. startScreenCapture must still raise event -1309 when the SDK level is below Lollipop. Beyond those checks, a clean build is the main verification.